The optional button in ProgressFragment's progress dialog does nothing when no click listener is supplied, so users cannot dismiss or cancel the dialog with it. Pressing that button should cancel the dialog and notify the existing cancel handling, just like the back-key cancel.

Right now the optional button found in the layout gets buttonClickListener attached directly. When that listener is null the button has no handler at all. The fragment's own onClick is final and cancels the dialog, but it only acts on views with id R.id.cancel_button. The button the layouts actually expose is looked up as R.id.button, so even if onClick were wired in, it would never match. I will fall back to the fragment itself as the listener when none is given, and make onClick check R.id.button instead. That way the click reaches getDialog().cancel(), then onCancel and the stored cancel listener.

I am keeping a supplied buttonClickListener in charge when there is one rather than always routing through onClick, so callers who want custom behaviour still get it. The existing guards stay as they are: isDetached, a null view, and a null dialog. Whether any layout still uses cancel_button probably needs a look. A test should check that tapping the button with no listener cancels the dialog and fires the cancel callback, and that a supplied listener is called instead.